Each test that uses the replacement ad server stops the server while stats reports from that test may still be queued on the network thread. Those reports then retry against a server that is gone and can leak into later tests. Teardown should first let the test's queued network work finish, and this should hold in every test that uses the server.

Right now the video ad test's setup calls AdServer.start(0) and points the library at it by setting the "dl.ad.url" and "dl.stats.url" system properties. Teardown calls server.stop() and clears both properties. The interstitial test and AdBaseTest repeat the same six lines. Nothing in teardown waits for the library's network thread. A stats report the test queued can still be pending when the server goes away, and then it keeps retrying against a dead port while the next test runs.

I'll move the start and stop into a shared helper in the adserver package so the three tests stay in step. Its stop posts a dummy "{}" to the stats URL through NetworkThreadHelper.commonPost before stopping the server. My working assumption is that this post queues behind whatever the test already enqueued, so it works as a barrier. That needs a look in NetworkThreadHelper: it holds only if the call blocks until the post is sent and the queue runs in order. Sleeping or polling would be flakier. A test should check that a report queued just before teardown reaches the server and that nothing retries afterwards.